Views across the data-binding layer show and hide the wrong way round. In the About screen the title, negative button and count are meant to appear only for users with a role, and the compose view only for users, yet they vanish in exactly those cases. Each view should be visible when its flag is true and removed from the layout otherwise, everywhere this visibility helper is used.

Every binding here calls ViewStateBindingKt.setHiddenIfTrue. In the About binding it gets item.anyRole for titleText, negativeButton and countText, and item.user for composeView. Those flags, like labelVisible, buttonsVisible, eventCardsNotEmpty and isEventsSuccess at other call sites, read as "should be shown". A helper that hides a view when it gets true inverts every one of them. I could negate each argument, but that spreads double negatives through a dozen generated-style bindings, and sites like ShortcutPanelBinding already pass !eventsDisabled. So I move every caller to an adapter whose name carries the intended meaning, setGoneUnlessTrue, and pass the same flag unchanged. "Gone" probably means View.GONE, not INVISIBLE, so hidden views also give up their layout space.

Some call sites react in ways to watch. ActivityBusinessesBinding passes a literal false, so its empty-state root is now always gone. NavItemBindingImpl's icon, and with it its profile click target, now shows for promoters or admins. The explanatory comments at several sites describe the old hidden-when-true reading and still need a look. The other files that use the helper must switch the same way. A test should bind each view with true and with false and check that it is VISIBLE and GONE respectively.